In PermissionRationaleDialog, the two click listeners for the rationale dialog have generic, numbered names, dialogClickListener and dialogClickListener2. These names do not say which button each one serves, or which action (granted or denied) it triggers. Anyone reading or changing the dialog setup has to trace the constructor arguments to tell them apart. The listeners should get names that state their role, so the code is easier to follow. Behavior must not change.

At present the method builds one DialogClickListener around grantedAction with 0, and another around deniedAction with 1. It passes the first to setPositiveButton with the settings redirect label and the second to setNegativeButton with the cancel label. It does this in both the AppCompatActivity branch and the other branch. The only hint of which listener is which is the "2" suffix, and that suffix carries no meaning. Since the first listener always goes to the positive button and the second to the negative one, positiveListener and negativeListener describe them exactly. Those names also match the AlertDialog.Builder methods they feed.

I could name them after the actions instead, something like grantedListener and deniedListener. Naming them after the button, though, keeps the pairing with setPositiveButton and setNegativeButton plain at the call site, and the constructor argument already shows the action. Both locals are confined to this method, so renaming them touches only their declarations and the two builder chains. Everything else stays as it is: the constructor arguments, the non-cancelable setting, the dismissDialog guard, and the show() call. Behavior is unchanged, so no new test is needed. Any existing test of which action each button fires should still pass, and building the project confirms that no reference was missed.